When the search filter passed to the etms_institutionManager query sets no fields, the generated SQL ends in a bare "WHERE", or has "WHERE ORDER BY" when sorting is requested, so the query fails. An empty filter should return every institution, with any requested sort still applied.

The query builder starts sqlString with a fixed SELECT that already ends in " WHERE". It then appends one condition per non-empty field on obj, using isFirst to decide whether a leading AND is needed. If no field is set, nothing follows the keyword, and the ORDER BY block may be appended right after it. My plan is to check isFirst once the conditions are built and, if it is still true, cut the trailing " WHERE" from sqlString before the sort clause is handled. I prefer this to reworking the base string because every condition branch relies on the current prefix and the isFirst handling.

The ORDER BY block resets isFirst on its own, so it keeps working. Its comment should say the WHERE building "may have" cleared the flag, since that no longer always happens. I am also changing the initial value of isResult from true to false. I still need to check how isResult is used later, so that the empty-filter case reports its outcome correctly. Tests should cover an empty filter with and without sorting, and a single-field filter, which must still produce a well-formed WHERE.